In AchieveMentAdapter1, the row-count field is named `dataList`, and the matching constructor parameter is named `list`. Both are plain ints, so the names suggest a collection and mislead readers. The class also holds a real `ArrayList` called `lists`. The names should say that this value is the number of rows, with no change in behaviour.

The adapter stores a fixed row count in a final int named `dataList`, and `getItemCount()` returns it. The constructor's `int list` parameter feeds that field. Beside it sits a real `ArrayList<String> lists`, so `list`, `lists` and `dataList` read like three collections when only one is. The doc comment also says "list is the row count", which gives the name away. I'll rename the field and the parameter to `count` and assign it with `this.count = count`. I'll keep the comment about the count never changing and about the activity having to implement SaveEditListener, and update it so it names `count`.

This is only a rename inside the class. The constructor's signature and argument order stay the same, so callers that pass positional arguments don't change. I'll search the class for other reads of `dataList` before finishing, since a missed one would stop the build. No new test is needed. The existing behaviour, `getItemCount()` returning the value passed to the constructor, is what should stay pinned.